The charging tests only check that the manual-entry button on the scan page and the end-charging button on the charging page can be tapped. A test can still pass when the label on one of these buttons is clipped by the screen edge or squeezed shorter than its text, so a user on a real phone could see a broken button. The tests should fail unless each of these two buttons shows its whole label on screen. Text should be laid out with real font metrics, so the check matches what a phone actually renders.

Today the charging test opens the scan page, taps scan_manual_btn and checks that FastChargeActivity comes up. Later it opens the charging page, checks that tv_charging_state reads "充电中", and taps btn_charging_end. Robolectric sends the tap whether or not the label is fully on screen, so a view that is partly off-screen or squeezed vertically passes unnoticed. On top of that, without native graphics mode the text layout does not use real font metrics, so a height comparison would mean little.

I'll add a private static helper to this test class that casts the view to TextView and runs two checks. First, getGlobalVisibleRect must return true with a rect whose width and height equal the view's own size; this means nothing is clipped by a parent or by the screen. Second, the layout height plus getTotalPaddingTop and getTotalPaddingBottom must be no more than getHeight; this means the text is not taller than its box. The parking test already uses a helper with the same name for home_scan, and it now gets the same kind of check for iv_album and iv_lamp. I'll keep a local copy here instead of pulling it into a shared utility. That keeps this change to one class, but the two copies will probably need to be merged later. I'll also annotate the class with @GraphicsMode(NATIVE) so Paint measures with real font metrics.

Edge cases: the cast assumes both ids are TextViews, which buttons are, so it is fine for these two. getLayout could be null before the first layout pass, but both views are found after the page is shown, so they should already be laid out. The asserts go immediately before each tap, so they check the exact state a user would be in when tapping.